In a one-to-one chat, a conversation with only the other person's messages comes back from the server with "to" set to null. The history then probably fails to load, so the user cannot see what was written to them. A reply sent in the afternoon shows a 12-hour time, such as 02:xx instead of 14:xx. And when the server refuses a sent message with a non-zero err_code, for example because the account was signed out on another phone, the app says nothing and acts as if it were sent. The history should load, times should read in 24-hour form, and a refused send should show the load-failed error.

In MessageDetailUserActivity, the history handler reads data.from and data.to with getJSONArray before it checks isNull. When the other side has never received a reply, "to" is JSON null and getJSONArray throws. That probably abandons the whole parse, so even the "from" messages never reach the list. The same holds for a null "from". Separately, getDate formats with "hh", which is the 12-hour field, so 14:05 comes out as 02:05. PostWriteMessageRequest's onSuccess only checks statusCode. A 200 response whose body carries a non-zero err_code is taken as stored, even though the server kept nothing.

For the arrays, I am switching to optJSONArray, which returns null instead of throwing. The existing isNull guards then decide whether to loop, and the "to" branch already re-reads the array inside its guard. I could move each read into its guard instead, but the opt form is the smallest change and leaves the existing flow alone. The format fix is just "HH". For the send, I parse err_code from the body and default to -1 when parsing fails. An unreadable body therefore counts as a failure rather than a success. I fold the result into the existing failure condition, so a refused message takes the same error path as a failed post and shows no new UI.

The test needs one of two helpers I add to AppTest. signOutElsewhere logs the current token out on the stub server, so the app's next request is refused. spinnerShows reports whether the progress dialog is up. Neither is part of the user-facing behaviour.

The test sends one message from siqi, signs in as xiaoyu and opens the chat directly. It checks that exactly one row, "在吗？", shows, which pins the null-"to" case. To make "hh" versus "HH" observable, it shifts the default TimeZone so the local time is 14:xx. It then sends a reply and expects the stub table to hold two messages and the second row's time to match hour 14 or 15, so a minute rollover near the hour does not break it. The zone is restored in a finally block. Last, it signs out elsewhere, sends again, and expects the latest dialog's title to be load_failed while the server still holds only two messages.